AdRevenueTracker reads its revenue threshold through AppConfig.remoteConfig and uses a REMOTE_CONFIG_REPORT_REVENUE_THRESHOLD key that is defined somewhere else. Remote config access is moving to the shared helper under misc.config, and the tracker has to keep reading the same "report_revenue_threshold" value after that move.

Today the tracker's lazy revenueThreshold calls AppConfig.remoteConfig.getDouble with a key constant it does not define itself, and converts the result to a Float. Other parts of the app, such as Navigation and MainActivity, now get remote values from RemoteConfigHelper in com.valvobex.wallpaper.misc.config, so the tracker should go through that same entry point. I will import RemoteConfigHelper and call RemoteConfigHelper.remoteConfig.getDouble. The key string stays "report_revenue_threshold". I will declare it as a private constant inside the object, so this file no longer depends on where the old constant lived.

The lazy initialisation and the toFloat conversion stay as they are, and so do the totalRevenue and remoteRevenue fields. Before relying on this I still need to confirm that RemoteConfigHelper really exposes a remoteConfig property. I also need to check whether anything else still refers to the old constant's location. A test should check that revenueThreshold comes from the "report_revenue_threshold" key read through RemoteConfigHelper.